HelpIconButton still depends on opaque references: a cryptic `q0.h_2` import, a `h0.b_2.z` alignment, and a `Styles.getColorScheme().c()` call for the "?" tint. Make it readable and consistent with the other icon buttons, keeping the same centered layout and theme-derived text color.

Right now HelpIconButton centers a Canvas and a "?" Text inside a Box. The alignment comes from `h0.b_2.z`, whose meaning is unclear. The text color comes from `Styles.getColorScheme().c()`, and `h_2` is pulled from `q0`. None of this reads as Compose. ArrowIconButton is moving to a shared `ContentColor` for its tint, so the two buttons should draw from the same source. I use `Alignment.Center` for the Box, because a glyph drawn over a centered shape plainly means center. I set the Text color to `ContentColor`.

I keep the name `h_2` but alias it to `androidx.compose.ui.graphics.Path`, so the Canvas drawing code in the remembered onDraw lambda can stay as it is. Renaming every use would be cleaner, but it would also touch the drawing body. The Text stays after the Canvas, so it still draws on top. I still need to check that `ContentColor` gives the same color `c()` gave. A screenshot test should confirm that the "?" stays centered over the shape and keeps its tint.